The reject-task screen's view model and activity use parameter names like obj, aPIError, httpManager2 and api2. These names say little and look like typos. They make the response flow and the rejectTask call harder to follow. The parameters should have clear, conventional names, with no change in behaviour.

In RejectTaskViewModel, onResponse takes obj and aPIError and passes them to the navigator's handleResponse. rejectTask takes rejectTaskRequest, httpManager2 and api2 and stores them in the request, httpManager and api fields. If api is non-null it stores it and calls hitApi. The "2" suffix exists only because the parameters would otherwise share names with the fields. I am renaming them to response, apiError, httpManager and api. Every assignment already qualifies the field with this, so shadowing the fields is harmless. The documented behaviour stays the same: request and httpManager are stored before the null check on api.

The same naming shows up in RejectTaskActivity. I will rename there too: handleResponse's parameters, setHttpManager's argument, and the local httpManager2 in the submit path. The local shadows the field, but it is read directly, so that is fine. This is a pure rename. A test should confirm that handleResponse still receives the same response and error objects, and that rejectTask still stores request and httpManager before the null check on api.